The dark mode introduction bottom sheet no longer compiles against the current uikit components. The segmented selector's parameters and the theme manager's night-mode method now have different names. The sheet needs to keep its behaviour: choosing a theme is tracked, and Done applies the chosen theme.

Today the sheet passes `mapper`, `selectedItem` and `onItemSelected` to the theme selector. When the user taps Done, it calls `themeManager.isAppDarkThemeXml()` and passes the result to `AppCompatDelegate.setDefaultNightMode`. The shared components are being moved to more Compose-style parameter names. Other call sites are being updated the same way, for example `BPAlertDialog` now takes `onConfirmClick` and `confirmText`, and `TextWithLinks` now takes `annotatedString`. So this screen has to follow. I'll rename the arguments to `text`, `selectedIndex` and `onSelected`, and I'll call `isAppDarkThemeForBaseApplicationThemeSetting()` in place of the old method.

This is a rename only. The index callback still updates `currentSelectedItemIdx` and tracks `themeKeys[index]`, and the Done handler saves and tracks in the same order as before. I still need to confirm that the renamed theme-manager method returns the same night-mode constant as the old one. A test should check that picking an index and then pressing Done saves the matching theme key and applies the expected night mode.